The migration output admin is reached through many names that mean the same thing. Across the migration tasks, recording one entity's outcome is called addEntityOutcome, addEntityRecord, addRecordStatus, addRecordResult, recordEntityOutcome, trackMigration or trackOutcome. Counting an action is incrementCount, countAction or recordAction, and message calls differ too. This makes the tasks hard to read, review and keep consistent. The output admin API should have one clear naming scheme, and every migration task, including the group and Unix group reporting path here, should use it.

In this abstract task, the reporting helper branches on the record type. For a GroupRecord it uses the site id as the description. For a UnixGroup it uses the first key parameter, if one is present. Each branch makes three calls on getMigrationOutputAdmin(). The first is addEntityOutcome with the task, entity, action, flags, ids, name and desc. The second is addMessage with the task, entity, severity, key, name and desc. The third is incrementCount with task, entity and action. Other tasks do the same three steps under different names, so the inconsistency is spread across the codebase and not local to this file.

I'm settling on one vocabulary. logEntityAction records the per-entity outcome row. logEntityMessage records an entity-scoped message. logEntity counts the entity for the action. logMessage is for the severity/key/args message that has no entity, and startTask begins a task. I prefer renaming every call site over adding aliases or deprecated wrappers, because aliases would leave the same confusion in place. Here the change is purely mechanical. The arguments, their order and the GroupRecord/UnixGroup branching stay exactly as they are.

The output admin interface and its implementation also need to expose these names. Every other migration task that uses the old names must switch in the same pass, or the build breaks. The old names are varied enough that I probably need to grep for each one separately. A test should check that a group record still produces one action entry, one message and one count increment with the same values, and the same for a UnixGroup record. It should also cover the UnixGroup case where keyParams is empty or holds null, so desc stays null.